The delivery-status polling job calls string helpers for trimming the state and checking the username through a `text.StringsKt` reference. That reference does not point at the standard Kotlin string utilities, so the job may not compile or link. It should use the real Kotlin string helpers, so state parsing and username validation behave as intended.

In `PollDeliveryStatusJob`, the state field is read from the JSON root and trimmed with `text.StringsKt.trim`, then lowercased with `Locale.ROOT`. Further on, a username is discarded if `text.StringsKt.isBlank` returns true or if it is longer than 1024 characters. Both calls go through a bare `text` package, while the standard helpers live in `kotlin.text.StringsKt`. The fix is to qualify these calls fully with `kotlin.text.StringsKt`. Other code already references a `text.split` package, so an unqualified or differently imported `StringsKt` could easily resolve to the wrong class. A full name leaves no doubt.

The logic itself stays the same. A " Approved " state still matches "approved", and the blank-or-over-1024 rule for usernames is unchanged. A related file imports `text.split.StringsKt`, which needs to become `kotlin.text.StringsKt`. I should search the project for other `text.StringsKt` or `text.split.StringsKt` uses. Tests should cover a padded, mixed-case state being recognised, and a blank username becoming null.